The code that looks up and refreshes stored player heads and head renders uses misleading names. The variable that holds the player-heads directory is called `playerHeadFile`, as if it were a single file. The loop variable that stands for one file in that directory is called `heads`, as if it were many. The same naming appears in the server-icon listener. This makes the skin-update and icon logic harder to read and review. I want these names to say what they hold, with no change in behaviour: same matching, same downloads, same deletions.

Every head-related method in Util follows the same pattern. It builds a File for the data folder plus "/player-heads" and checks `isDirectory()`. It then walks `listFiles()` and compares each entry's name case-insensitively against `playerName + ".png"`, `playerName + "_render.png"` or `fileName + ".png"`. In the download and existence-check methods a match means an early return. In the two skin-update checkers the matched file is passed to `compareImages` against the `_skinupdatecheck.png` temporary file. If they differ, the matched file is deleted and downloaded again under the lowercased name. Throughout, the directory sits in `playerHeadFile` and the single matched entry sits in `heads`.

Those names are the problem. `playerHeadFile` suggests a file, yet the code calls `isDirectory()` and `listFiles()` on it. `heads` suggests a collection, yet the code calls `getName()`, `exists()` and `delete()` on it and passes it to `compareImages` as one image. In the update checkers this makes `heads.delete()` read as if it removes every stored head, when it removes only the one matched file. That is exactly the sort of misreading that leads to a wrong fix later.

I will rename the directory variable to `playerHeadFolder` and the loop variable to `head` wherever the pattern appears. I am keeping this purely mechanical. The repeated scan-the-folder-for-a-name block clearly invites a helper method, and that would be a reasonable follow-up. But pulling it out now would mix a structural change into a naming change and make review harder. Each copy also differs slightly: some return, some go on to compare and delete, and the suffix varies. A plain rename keeps every method's control flow exactly as it is.

The ServerIcon listener has the same loop variable. It iterates `headIcons` as `heads`, matches on `playerName+".png"` or `playerName+"_render.png"`, and builds the icon path from `heads.getName()`. It gets the same rename to `head` in every branch that constructs `serverIcon`, so the two files stay consistent. I also need to update the comment in the render update checker that says "As for heads". It refers back to the head-update logic, and it should follow the new wording. The other comments describe behaviour rather than name variables, so they can stay as they are. After the edit I still need to search the rest of the project for any leftover `playerHeadFile` or `heads` usage that follows this pattern.

The main risk is a missed or partial rename that leaves a dangling reference, or a name that accidentally shadows another. In Java the compiler would catch the first, and no other `head` or `playerHeadFolder` exists in these scopes, so the second does not arise. Nothing else should move. The case-insensitive `equalsIgnoreCase` matching, the lowercased file names used for downloads and temporary files, and the order of delete-then-download must all stay identical.

Since behaviour is meant to be unchanged, any test should pin down the existing contract rather than anything new. If a head or render already exists under a differently-cased name, the download method returns without fetching. When `compareImages` reports identical pixels, the temporary `_skinupdatecheck.png` is deleted and the stored file is kept. When the images differ and both files exist, the stored file is replaced under the lowercased name and the temporary file is removed. On the icon side, the first case-insensitive match in the folder is the one loaded. A clean compile plus these checks passing the same before and after is enough.